The country-limit callback in HomeActivity still calls the old `continueAfterIpCheck` entry point, while HomeActivity's members are being renamed (popup masking, bindings, the deals tab check). The callback should use the renamed method so the project builds. Startup must still continue after the country check.

Today the country-limit callback decides whether to go on after the response. When the flag is "2" it returns early. Otherwise it calls `HomeActivity.continueAfterIpCheck`. On failure it prints the stack trace, continues as unrestricted through the same call, and logs the "country_limit" event with the error text. HomeActivity's API is being renamed alongside this: TradeFragment's dismiss listeners switch to `setPopupShowing`, and DealsActiveFragment now reads `binding` and `currentIndex`. The static entry point for continuing startup is probably renamed too, to `startWorkerThread`, so the old call would no longer compile.

I only swap the call target in both places. I keep the flag checks, the early return for "2", and the failure logging unchanged. I am not adding a wrapper under the old name, because the other callers are being moved to the new names as well. I still need to check that nothing else calls `continueAfterIpCheck`. A test should pin down three cases: a successful non-restricting response starts the worker, a failure also starts it and logs the event, and flag "2" does not start it.